The column reader and writer lambdas in the database definitions, including the Impala writers for integer, float, double, decimal and boolean types, still cast every lambda parameter to PreparedStatement, Integer, DPMetaColumn, Column or ResultSet. Those parameters probably already carry exactly those types, so the casts add nothing. They clutter each lambda, cause redundant-cast warnings, and make the code look as if untyped values were passed around. The casts should go across the definitions, and the way every column is read or written must not change.

Each writer registered in ImpalaDefinition.initFunction goes through LambdaWrapper.rethrowColumnC with a four-argument lambda. The body opens by copying every argument into a local of the same apparent type through an explicit cast: givenStatement to PreparedStatement, givenIndex to Integer, givenMetaColumn to DPMetaColumn, givenColumn to Column. Only then does the real work happen. For integer types an empty string becomes 0L and anything else goes through asLong. FLOAT and REAL narrow asDouble to float. DOUBLE writes 0d for an empty string. DECIMAL binds asString. The boolean writer checks for BytesColumn. The same pattern appears in Informix, MaxCompute, Hive, Dm and Sqlserver2005, on both the reader side (rethrowColumnF) and the writer side.

The casts only make sense if the lambda parameters were Object. As far as I can tell the functional interfaces behind rethrowColumnC and rethrowColumnF type their parameters as PreparedStatement or ResultSet, Integer, DPMetaColumn and Column, so every cast converts a value to the type it already has. I still need to confirm in LambdaWrapper that the generic parameters really resolve to those types at these call sites. If they do not, removing the casts will fail to compile, and the interfaces need tightening together with this cleanup.

The smallest change is to drop the cast and keep each local alias, so statement, index, metaColumn and column stay as they are and the bodies below them stay word for word the same. In Dm the casts sit inline in the calls, so there I use the parameters directly. I also considered renaming the lambda parameters and deleting the aliases everywhere, but that touches every line of every body and makes a pure cleanup harder to review. In Impala metaColumn stays as an unused local in these writers. That is harmless, and I leave it alone rather than mix a second kind of edit into this one.

At runtime nothing should change. With statically typed parameters the compiler already knows every cast succeeds, so no ClassCastException could occur before and none can now. Null arguments behave the same: a null Column used to pass through the cast unchanged and now passes through plain assignment, then hits the same method call. Integer index still unboxes when it reaches setLong, setFloat, setDouble, setString, setInt and setNull, so a null index fails in the same place as before.

The same edit goes into every definition that uses this pattern: Informix, MaxCompute, Hive, Dm and Sqlserver2005, plus any others that cast the same way. The MaxCompute DATE and TIMESTAMP writers, the Hive binary reader and writer, the Dm BIT reader and writer, and the Sqlserver2005 BIT and geography handling all keep their logic. Only the conversion at the top of each lambda goes.

Tests should pin down that behavior stays as it is. For the Impala writers, that means an empty string writes 0L, 0f and 0d for the integer, float and double groups, a float value is narrowed from double, and DECIMAL binds the string unchanged, including an empty one. For Dm BIT, empty text writes setNull with Types.BIT, zero writes 0 and nonzero writes 1. Beyond that, the build itself is the main check. It has to compile cleanly with no redundant-cast warnings left in these files.